The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger. HtmlDialogFragment still imports and calls the old name, so it will not compile against the renamed API. Its verbose logging of web resource loads needs to keep working under the new name.

HtmlDialogFragment imports app.logging2.Logger2. In the WebViewClient's onLoadResource override it calls the static Logger2.logVerbose("onLoadResource") and then super.onLoadResource(view, url). Once the facade is renamed to TreeLogger, that import and call break the build. So I switch both to TreeLogger and keep the same static logVerbose call and message. The other call sites in this sweep use the same surface under the new name: static logVerbose and logDebug, tag(...), and root.logVerbose and root.logError. That suggests a plain rename with no behaviour change, so a one-for-one swap is enough.

I could leave a Logger2 alias in place, but that would let the old name linger. Renaming every caller keeps one name. The remaining files still need a search for any leftover Logger2 references. No new test is needed. Compiling proves the swap, and existing logging behaviour should stay as it is.